In FileCopier, the variable that holds the destination's free space returned by getUsableSpace is named inputSize, in both the single-file and the directory copy paths. The name suggests the source's size, which makes the disk-space check misleading to read. It should be named for what it holds.

In both copy paths, the code stores the result of getUsableSpace on the destination in a local called inputSize. It then passes that to the comparator as the limit the source must not exceed: isLarger for a single file, isDirectoryLarger for a tree. The value is the free space on the target, not anything about the input. Someone reading the check could easily take it as comparing the input against its own size. The comment above the single-file check already describes it correctly, in terms of the target's usable space, so there the name is the only thing out of step.

I am renaming the local to usableSpace in both places. That matches the getter and the single-file comment, and the logic stays exactly the same. It is a pure rename inside each method: no signature, comparison or exception changes, and the InsufficientDiskSpaceException arguments stay as they are. No new test is needed. Existing tests of the insufficient-space paths should keep passing unchanged.